In the personal center screen, tapping "my planting diary" or "my planting record" does nothing, because only a placeholder comment stands where their click handling should be. Each entry should open the matching planting diary screen, so users can reach their diaries from their profile.

The click switch in PersonalCenterFragment routes each menu id to a screen through its static show(getContext()) helper. For tv_my_planting_diary and tv_my_planting_record there is only a comment pointing at the diary module, so taps on them fall through silently. tv_setting is also only a comment, and I leave it that way because there is no settings screen yet. I add two cases that follow the existing pattern. The diary entry goes to PlantingDiaryModuleAct.show(getContext()). The record entry goes to PlantingDiaryActivity.show(getContext(), ""). That second show takes an extra string argument, and I pass an empty string. I still need to confirm that the activity treats an empty string as "no specific diary" and not as a bad id.

Both classes live in the ui.plantingDiary package, so the fragment needs imports for them. In PersonalCenterTest, the table of entries, where each click is checked against the next started activity's class name, gets two more rows. These rows pin tv_my_planting_diary to PlantingDiaryModuleAct and tv_my_planting_record to PlantingDiaryActivity, so the two mappings cannot be swapped or dropped without the test noticing.